On the promo list, reloading the banners (for example, switching from one tag back to "Semua") sometimes leaves the list scrolled partway down instead of at the top. This happens when the phone is busy. A reload should always start at the first banner.

Right now showBanners hands the banners to adapter.submitList. It then posts scrollToPosition(0) on the recyclerView, on the assumption that the next message on the main looper comes after the new items are laid out. That assumption is wrong. ListAdapter compares the new list with the old one on a background executor, and only applies it on the main thread once that comparison finishes. If the diff is slow, the posted scroll runs first, against the old items. The late update then keeps the old scroll position, so the new list does not start at its top.

The fix is to use the commit callback that submitList accepts and scroll inside it. That callback runs after the new list has been applied, however long the diff takes. The scroll no longer depends on timing, so I can drop the post.

The test should pin down the slow case. It should fill the diff executor with jobs that block, switch to "Kereta Api" and then back to "Semua", and let the screen lay out while the diff is still queued. Then it releases the executor and checks that Semua's first promo is on screen.